Proto-valued flags are built with two differently named parser classes: ProtoFlagParser in the BuganizerComponents and CrossDeviceIssueControl configs, and FlagProtoParser in the auth account flags. Both take an integer selector and turn an encoded default or override into a message. Two names for the same job confuse readers and make it unclear which one new flags should use. I want all proto flags to go through one consistently named parser. Flag keys, defaults, selectors and the message types the getters return must stay exactly as they are, because flags are looked up by their key strings.

CrossDeviceIssueConfig builds its flags from a FlagsBuilder scoped to the betterbug package namespace. Five of them are proto flags: betoSymptomIssueHotlistIds and crossDeviceIssueHotlistIds use selector 4, companionAppInfoList uses 5, feedbackPreprocessorInfoList uses 6, and wearDeviceAppInfoList uses 7. Each one is built with new ProtoFlagParser(n) and an encoded default string. The comments above them record which type each getter casts the parsed value to: TraceFileList, CompanionAppInfoList, SimpleStringListMessage and NamedValueList. These types line up with the return types declared in CrossDeviceIssueSettings.

The problem is naming, not behaviour. BuganizerComponents also uses ProtoFlagParser, with selector 3. AuthAccountFlagsImpl builds the same kind of object under the name FlagProtoParser, passing selector 1 to its indexed protoFlag call. Two spellings of one idea make a reader wonder whether they differ, and nothing says which one a new flag should pick. I'm settling on one name, ProtoParser, and using it at every call site: here, in BuganizerComponents, and in AuthAccountFlagsImpl.

One alternative is to leave one old name in place and redirect the other to it. Neither old name reads better than the other, though, and keeping either would still leave one file looking different. Another option is an alias or a thin subclass. That would keep both names alive, which is the ambiguity I want to remove. A single plain rename is the smallest change that leaves only one spelling behind. The selector integers stay on the constructor exactly as they are. The selector is probably what picks the concrete message type, so changing any number would change what the getters receive.

The edge cases are all about keeping everything else the same. The key strings must stay character for character, because flags are looked up by those strings. The comment at the top of the constructor says this already. The encoded defaults must stay byte for byte; I'm not touching them. crossDeviceIssueHotlistIds has an empty default, and that has to stay empty. The selectors 4, 5, 6 and 7 here, 3 in BuganizerComponents and 1 in the auth flags must keep their positions. The comments name the parser class, so I'm updating them to the new name. Otherwise they would point at a class that no longer exists. What they say about ClassCastException if the parser yields another type still holds.

Other code also has to change. The parser class declaration itself needs to carry the new name. If FlagProtoParser and ProtoFlagParser are separate classes today, they need to be merged, and I need to check whether their selector tables agree before I merge them. Selector 1 in the auth flags and selectors 3 to 7 here must keep mapping to the same message types. Any other references to either old name, such as other flag groups, tests or reflection-free factories, need a search and an update so that the build has no stale names left.

A test should pin down that each proto flag still parses its default into the type its getter casts to. It should check that getBetoSymptomIssueHotlistIds and getCrossDeviceIssueHotlistIds return a TraceFileList, getCompanionAppInfoList a CompanionAppInfoList, getFeedbackPreprocessorInfoList a SimpleStringListMessage, and getWearDeviceAppInfoList a NamedValueList, all without throwing. It should also cover the empty default on the cross-device hotlist. The same check belongs on the BuganizerComponents lists and on the auth account list for selector 1, so that any mismatch from merging the two parsers shows up right away.